Field injection across the app uses ButterKnife's old `@Bind` annotation. The newer ButterKnife release we want to move to no longer provides it. LoadingContactFragment and the other fragments, dialogs and adapters need their view bindings to compile and keep working against that newer library.

LoadingContactFragment binds two fields with `@Bind`: the progress TextView `read_contact_progress` and the ImageView `waiting_img`. It imports `butterknife.Bind` for this. In ButterKnife 8 that annotation was renamed to `@BindView`, and the old name is gone, so once the dependency is bumped this file stops compiling. The same pattern appears in many fragments, dialog fragments and adapter view holders. A rename of the import and the annotations is all each one needs. The field types and resource ids stay the same.

A compatibility shim or a wrapper annotation would just postpone the work, so a straight rename is cleaner. Files that also use `OnClick` or `ButterKnife.bind` keep those calls. The build setup probably also needs the annotation processor configured for ButterKnife 8, and that still needs a look. The check is a clean build plus opening the loading screen to confirm both views are injected and not null.